In the home screen's video-call flow, the success check on the result of the "0315" device command compares against a bare literal 0, while the other accepted code comes from Constant. Both accepted codes should be expressed through the shared constants, so the check stays consistent and readable.

When the "0315" command returns through the OnSendCommandListener, SendSuccess treats the call as usable if the code is 0 or Constant.State_1803. In that case it reads the stored SerialNumber and, when that is non-empty, starts a single video call with RongCallKit. The 0 is a magic number sitting next to a named constant. Reading the condition, you can't tell that 0 means the device's "ok" state, and it would quietly drift if the state codes were ever centralised.

I'll replace the literal with Constant.State_0. I'm assuming, and still need to confirm, that Constant already defines State_0 and that it equals 0. If it does, behaviour is unchanged: the same two codes pass and everything else is ignored. It is worth grepping for other `code == 0` checks in SendSuccess handlers, but I'm keeping this change to this one site. There is no new logic to test. A check that a 0 result still starts the call is enough.